The home screen's domain card still collects the old domain model and strips the "https://" prefix through a separate string helper. It should follow the store-link state the view model now exposes, showing the shop link without its scheme, so the home screen stays in step with the reworked view model.

Right now DomainStateCollector collects a Flow<DomainInfo> and builds the shop URL text from domain.fullDomain, stripping "https://" through StringTrimmer.trimPrefix. The visibility of containerGetDomain follows canChangeDomain, and the pro badge and label follow hasProPlan. The home view model has been reshaped around a store-link state, and the other home collectors are dropping their util helpers for plain Kotlin equivalents. So this collector should take a Flow<StoreLinkState> and read shopLink. StringTrimmer is no longer needed here, because the standard removePrefix does the same job. I keep the collectLatest behaviour and the hasProPlan and canChangeDomain logic exactly as they are.

One edge case: removePrefix only strips a leading "https://". An "http://" link or one without a scheme is shown unchanged. I still need to check that the flow passed in from HomeFragment is now the store-link one and that StoreLinkState exposes hasProPlan and canChangeDomain. A test should check that shopUrl shows the link without "https://" and that the container and pro views toggle correctly for each flag.